Decrypting an encrypted private key in Cripto fails. The cipher is set up for unwrapping, but the key data is then streamed through update calls, which that mode does not allow. Reading a password-protected private key should work. Signing and other key uses depend on it.

In Cripto, the method builds a PBE key from the password. It gets a BouncyCastle cipher for algOID and initialises it with Cipher.UNWRAP_MODE and the pbeSpec. It then reads the encrypted data in 512-byte chunks and passes each one to c.update, writing the output to decDataSt. A cipher in wrap or unwrap mode only accepts wrap and unwrap calls. update and doFinal are for encrypt and decrypt modes. So the first update probably throws an IllegalStateException, or fails in some other way, and the key is never recovered.

One option is to keep UNWRAP_MODE and call c.unwrap on the whole buffer. That returns a Key object, though, and the code around it wants the raw decrypted bytes in a stream. The smaller fix is to initialise with Cipher.DECRYPT_MODE, which fits the chunked update loop already there. decDataOut is sized by getOutputSize after init, so it stays valid. A test should decrypt a known encrypted key with the right password and compare the bytes to the expected ones.